When a user picks an image in the CPA template view, the view reads the chosen content stream with its own copy of the buffer loop, while Api has a near-identical loop for text. The duplicate reading logic should live in one shared place.

Today CpaTemplateView opens the picked URI through the content resolver and copies it with an 8192-byte buffer into a ByteArrayOutputStream, inside a try-with-resources. Api.read runs the same loop, closes the stream itself, and decodes the result as UTF-8. So the copy loop exists twice. I want one public helper in Api that returns the raw bytes and closes the stream. Then read becomes a thin UTF-8 wrapper and can be private, and the view calls the helper. Before making read private I still need to check that nothing outside Api calls it.

The helper wraps the stream in try-with-resources, so it closes even when read throws. In Api.read today an exception skips in.close(). One edge case: openInputStream may return null. The view's catch on Exception should turn the resulting NullPointerException into the same "图片读取失败" toast as before, but I should confirm that. The loop stops when read returns a value that is not greater than 0, which is unchanged. A test should check that the bytes come out exactly as written, that the stream is closed after success and after an exception, and that read still decodes UTF-8.